Several composable bodies keep the composer's "nothing stored yet" marker, j0.k_2.a, in locals declared as j0.r0_2, and that type probably does not fit the marker, so these files do not build. They should build, and the remember-and-reuse behaviour must not change.

Most spots read a slot with composer.M(), load j0.k_2.a into a local typed j0.r0_2, and compare the two by reference. If they are equal, or a key check such as composer.g or composer.i reports a change, it builds a new object (ActionTask, for example) and stores it with h0. Otherwise it reuses the stored one. The only job of the local is that identity check. Elsewhere j0.r0_2.h is passed as an argument to j0.q_2.O, which hints that j0.r0_2 is a different kind of type from the marker. So the declared type is probably wrong, not the value.

I will declare these locals as Object rather than cast the marker to j0.r0_2. A cast could fail at runtime and would claim a type that nothing here needs. Comparing against the Object from M() works the same with the wider type. The same pattern appears in many other files, including one that uses the imported short names r0_2 and k_2, and they all need the same fix. A test should confirm the code compiles and that a slot is built and stored once, then reused until a tracked key changes.